The election event adapter and the other list adapters and view holders size their cards and "see more" buttons from the app's own screen-width helper, `app.display.ScreenInfo`. That helper is being retired in favour of the shared screen utility in the bbtv library, `com.ch7.bbtvlibrary.utils.ScreenUtils`. The adapters should read the screen width from that shared source instead, so there is one place that reports screen size. The layout has to stay exactly as it is: the same tablet and phone fractions, the same truncation, and the same thresholds.

In ElectionEventAdapter, every "see more" element gets its width from ScreenInfo.getInstance().getWidth(). This covers the two seeMoreRoot views, seeMoreRoot2, the seeMoreButton in the two list-style branches, and imageListBindingBase3.seeMoreButton. The adapter checks R.bool.isTablet on the bound root's context. A tablet takes 0.47 of the width and a phone takes 0.94, and an int cast truncates the result. The in-code comment works two cases: a 1536 px tablet gives 721 px, and a 1080 px phone gives 1015 px. This file uses getWidth(). Several sibling files, such as SquareNewsAdapter and VideoNewsAdapter, instead call ScreenInfo's getScreenWidth(). So there are two accessors for the same value across the codebase.

The need comes from consolidation, not from a misbehaviour. Screen width should come from one shared place, and ScreenUtils in the bbtv library is that place. As long as any adapter still imports app.display.ScreenInfo, that class cannot go away. The two accessor names also make the code harder to read.

I could keep ScreenInfo and have it delegate to ScreenUtils internally, which would leave every call site untouched. That keeps a wrapper alive purely to forward one call, and it preserves the getWidth/getScreenWidth split. A cleaner route is to change each import to com.ch7.bbtvlibrary.utils.ScreenUtils and each call to ScreenUtils.getInstance().getScreenWidth(). I will do this by hand in this file, because the old method name here (getWidth) differs from the new one, so a plain class rename would not compile. The arithmetic stays byte-for-byte the same: the isTablet branch, the 0.47d and 0.94d factors, and the (int) cast.

The same swap applies across the related files. LiveMatchAdapter uses 0.42 or 0.62 on tablets and 0.82 or 1.0 on phones, with the higher factor chosen when the width is under 720. PagingAdapter subtracts twice the item count plus 300. SquareNewsAdapter and VideoNewsAdapter also change, as do the ElectionListHolder, TabbedElectionHolder and ElectionVotedHolder view holders. After that, I need to search the whole project for any remaining ScreenInfo references before the class can be removed.

The main risk is a semantic one. ScreenUtils.getScreenWidth() has to report the same number ScreenInfo.getWidth() did. That means the same unit (pixels), the same treatment of orientation and window insets, and the same initialisation timing. If ScreenInfo was seeded at startup and ScreenUtils reads the display lazily, the values should still agree, but I still need to check that ScreenUtils is set up before the first bind. If it returns 0 early, every see-more button would collapse to zero width. The 720 cutoff in LiveMatchAdapter is sensitive to any small difference in reported width. Multi-window and rotation are worth a look too. The width is re-read on each bind, so a reused holder picks up the current value either way.

A test should pin down the computed widths for fixed screen widths. With getScreenWidth() stubbed to 1080 on a phone, the adapter's see-more elements should be 1015 px. With 1536 on a tablet, they should be 721 px. The same check should hold in each branch that sets a width: seeMoreRoot, seeMoreRoot2, both seeMoreButton paths, and the image-list button. A companion check would confirm that ScreenUtils and the old ScreenInfo report equal widths on the same device configuration before ScreenInfo is deleted.